The SharpStar actor hard-codes its actor type ID, its fixture density, friction and restitution, and its collision group index as literal numbers. Other actors carry literals of the same kind. These values should come from one shared place, so they stay consistent and are easy to tune without hunting through each class.

Right now SharpStar returns the literal 27 from get_actor_type() and builds its fixture with density 1, friction 0, restitution 0 and a groupIndex of -3. Because the group index is negative, Box2D never lets two stars collide. Balloon, Nail, WallNail, BlackHole and IceBoomb scatter similar magic numbers. The type ID in particular probably gets compared elsewhere, in contact handling or similar. A literal that drifts out of sync there would break that logic silently.

DAM already serves as a shared table (Balloon reads DAM.ballons_name), so I move these values there as named fields: sharpstar_at, star_density, star_friction, star_e and sharpstar_gi. I keep a separate group index per actor kind rather than one shared group. Otherwise stars would stop colliding with balloons. The DAM fields must hold exactly the current values, 27, 1, 0, 0 and -3, so behavior is unchanged. A test should assert that get_actor_type() still returns 27 and that the fixture still reports groupIndex -3 with the same density, friction and restitution.